The advanced search results screen keeps its "do we currently have results?" state in a private boolean field named just `f`. The scroll listener reads it to decide whether to switch the progress indicator back to its loaded state, and the search response handling sets and clears it. With a one-letter name, anyone reading or changing this screen has to trace every assignment to work out what it means. The field should have a name that says what it tracks, and behaviour should not change.

Right now the activity has `private boolean f = false`. It is set to true when a search response comes back with entries, just before `dataBean.addAll(listBean)`. It is set to false in three places: when the reported count is zero, when the list comes back empty, and on the outer failure branch. Each of those also clears `dataBean`, notifies the adapter and sets the progress to state 1 (on the zero-count path the footer gets state 3 first). In `onScroll`, when `firstVisibleItem` is 5 or less, `f` decides whether the progress is set to state 2 and the "LOAD_SECCESS onScroll" line is printed. So the flag means "the list currently holds search results." Nothing in the name says so.

I'll rename it to `mHasResults`. The `m` prefix matches member naming elsewhere in the app, such as `mSharedPreferences` and `mAllUsers`, and the name answers the question that `onScroll` is asking. I considered removing the flag and checking `dataBean.isEmpty()` instead. That would change when state 2 applies, though: it would affect load-more appends and any window between clearing and refilling the list. This is meant to be a pure rename, so I'm keeping the field. The initial value stays false, and the condition `firstVisibleItem > 5` is untouched.

The edge is making sure every read and write gets renamed. One missed reference simply won't compile, so the compiler catches it. The field is private, so the activity itself is the only place that can refer to it. No test needs new assertions. A check would still pin down the expected behaviour: after a zero-count result, scrolling near the top does not move the progress to state 2, and after a non-empty result it does.